Asking a writer provider which output types it supports returns whatever list the most recently constructed writer provider declared, not its own. The Duff writer's declared types also differ from the DFS2 provider's and from what the writer actually uses. Each provider should report its own, correct output types.

In ShapeWriterSpi, both constructors clone the given output types into _outputTypes, which is static. So every writer SPI built overwrites what all the others report from getOutputTypes(), and the last one constructed wins. To fix that, I'm giving each instance its own private array, _spiOutputTypes, which the constructors fill and getOutputTypes() clones. I'm not just reordering construction, because sharing a static array can't be correct once there are two providers. The existing else branch for null or empty input stays as it is, and I should check it for any write to the static field. Any other code that reads _outputTypes directly probably needs a look.

DuffShapeWriterSpi lists DataOutputStream, but the DFS2 provider lists OutputStream, and DuffShapeWriter writes an OutputStream through its DataWriter. I'm switching its entry to OutputStream. A test should build two writer SPIs with different output types and check that each returns its own list regardless of the order they were constructed in.